The live screen code and a few nearby classes have accumulated small readability problems that make them harder to maintain. There is a list field that nothing appears to use, a lookup variable declared as null and then immediately overwritten, local names that mislead (an image view named as if it were a video, a JSON string named after something else), casts the compiler no longer needs, and a comment that points the reader the wrong way. Please tidy these up so the code reads truthfully, with no change in behaviour at runtime.

Right now LiveActivity declares four material lists, and one of them, materialxcVideoPicData, is set to an empty ArrayList and, as far as I can tell, never read or filled. Before I delete it I will search the project for the name. If nothing refers to it, it only suggests a fourth category of material that does not exist.

In the block that adds the default background, video and promo image, mMaterialData is first declared as null and then assigned the greenDAO lookup on the very next statement. I will declare it at that first lookup. Each of the three branches builds its fallback in a local called mMaterialData2. That name says nothing about what the value is, and it is one character away from the variable being tested. Calling it defaultData says what it is: the built-in item that gets appended only when unique() finds no row for that resource id. The three queries, their order, the MaterialData constructor arguments and the appends to AppConstants.mMaterialDataList all stay exactly as they are. The only edge case that matters here is the null result from unique(), and it keeps the same handling.

The pager adapter's instantiateItem creates an ImageView and names it quickVideo, which is misleading because this adapter shows materialPicData pictures. I will rename it imageView. The pathType branches keep their current behaviour. Type 1 sets the resource. Type 2 decodes the file only when it exists. Any other type adds a blank page, so the page count still matches getCount().

The comment on the tap handler says the example giving 1845 is "above", but the worked example is probably further down. I will check where it actually sits and then change the wording to "below", so readers look in the right place. The comparison event.getY() > mMarginHeight + mHeight150 * 3 stays as it is.

The same tidy-up applies to the other classes. LocalMaterialAdapter and HomeNavAdapter cast helper.getView(...) to ImageView. BaseViewHolder.getView is generic, so the target type is inferred, the casts add nothing, and the android.widget.ImageView imports can go once the casts are gone. PP.getContext casts the result of Configuration.getInstance().get(...) to Context for the same reason. I am keeping its comment about the RuntimeException, because that behaviour does not change. In LoginActivity the value read from bindData under the key "uo" is stored in a local called pp. Naming it uo makes the log line and the JsonUtils.getString call agree with the key. I am choosing removal and renaming over adding suppressions or comments, because the goal is code that reads correctly without notes explaining it.

Nothing here should change behaviour, so a test's job is to show that. The first case is an empty database: after setup, mMaterialDataList contains the three defaults with material types 2, 1 and 3 and path type 1. The second case is when rows exist for those resource ids: then no defaults are appended. For the pager, a mix of pathType 1, 2 (existing and missing file) and some other type should still give one page per item. I will also confirm that the project builds without the removed casts and imports.